Several local flags in GameScreen are plain ints set to 0 or 1 and tested with == 0 or != 0. This happens in the spark/cursor collision check, in the cut-tracing logic, and in the polygon-splitting code. The cursor clamp also writes the odd expression 0 - x. None of this is broken, but it makes subtle geometry code harder to read and easier to get wrong, because a reader has to confirm each int only ever holds 0 or 1. I want these flags expressed as true yes/no values and the clamp written plainly. Game behaviour must not change in any way.

Right now GameScreen uses ints as booleans in several places. In the spark loop, anyTracing starts at 0. It becomes 1 when any entry of tracing[] is set, and the death check tests anyTracing == 0 alongside !resetPending and the squared-distance test against 11. In the cut routine, cutDone starts at 0 and is set to 1 in each of the four branches where a side of the cut closes. It is then read as cutDone == 0 or cutDone != 0 in several places: when deciding whether to record hitX/hitY, when deciding whether exactly one side closed, when re-arming every obstacle, and at the early return. In the split code, forwardA and forwardB start at 1 and become 0 or 1 from the sign of a direction product, and defaultOrderB is the inverse of forwardB. Each variable is only ever assigned 0 or 1 and only ever compared against 0, so a boolean type fits them exactly.

The fix is to declare each of these as boolean and swap 0/1 for false/true. Each == 0 becomes a negation and each != 0 becomes a bare test. One alternative would be to keep the ints and add named constants. That would still leave the reader to prove nothing else is ever stored there, so I prefer the type change. I could also collapse the if/else blocks into direct assignments, for example forwardA set straight from the product > 0, and defaultOrderB as !forwardB. That is tempting, but it changes the shape of code that has careful comments attached. I'll keep the branch structure and change only the types and literals. That keeps this step a mechanical one that is easy to review. In the cursor clamp, 0 - cursor.signDx() becomes -cursor.signDx(), which means the same for any int.

Two edge cases need care. The first is the comparison in the tuple check: cutDone != 0 && cuttingForward != cuttingBackward. cuttingForward and cuttingBackward already look like booleans, since they are assigned false, so their != stays as it is. Only cutDone changes. The second is the if (!cutDone) guard around hitX/hitY in the backward branch. It has to keep its meaning of "the forward side did not close this tick". With the boolean it reads exactly that way.

I also need to check that none of these locals escape into arithmetic or get passed to methods expecting int. From the bodies I'm changing, they are only assigned and tested. Still, I'll compile and search each name within its method to be sure. Negating signDx() could only differ from 0 - x at Integer.MIN_VALUE, where both forms give the same result in Java anyway.

Nothing outside these methods has to change. The fields tracing[] and armed[] are already boolean arrays. Other int-as-flag locals may exist elsewhere in the file, and I may look for them later, but this pass covers the collision, tracing and split paths.

Since behaviour must be identical, a test should pin down outcomes rather than structure. Specifically:
- A spark within squared distance 11 of the cursor costs a life when nothing is tracing, and costs nothing while any obstacle is tracing or resetPending is set.
- A cut where both sides close re-arms all obstacles and returns.
- A cut where only one side closes hands tracing to the right obstacle.
- Splitting a polygon whose cut endpoints lie on a single edge orders the cut path the same way as before for both parts, with paths running in each direction along horizontal and vertical edges.